CloudGuard lets cloud calls through whenever the user has not turned cloud off, even when cloud cannot actually be used. It should suppress and log calls whenever cloud is unavailable for any reason, so that no cloud function runs when it cannot succeed.

CloudGuard has three entry points: runNamedCloudCall, invokeCloudFunction and the variant that returns a result. Each one asks preferences.isCloudDisabled() on every call. If that returns true, the guard logs through logSuppressedCall and, in the result variant, returns null. Otherwise it invokes the function. Because only the user's off switch is checked, a call still goes through when cloud is unusable for some other reason. I could add a second check at each call site, but a single preference-level question, isCloudAvailable(), keeps the guard simple and puts the definition of "available" in one place.

Each guard then negates that query. The per-call read stays, so a change still takes effect on the next call. The preferences class needs the new method, and it probably has to fold in the existing disabled flag. Other callers of isCloudDisabled still need a look. Tests should pin down that all three entry points suppress and log when cloud is unavailable, that the result variant returns null, and that the function runs when cloud is available.